The jobs test program that the agent's jobs watch still has a "plain" mode, where it only writes and reads a file. The agent-unload test was its only user, and that test now runs against a different, simpler target process, so the mode has no callers left. Because of it, every round checks whether the full workload exists, and the launcher takes an untyped string argument. I want the program to always run its full workload on the port it is given, and the launcher to take that port as a number.

Today `main` treats `args[0]` one of two ways. If it is "plain", the program skips `setUp` and leaves `port` unset. Otherwise it parses the argument as a port and calls `setUp`. Each round then writes and reads the temp file and calls `traced`. Everything else (the H2 update and query, the four pools, the Jetty servlet request, the MongoDB insert and find, the failing Cassandra call) runs inside an `if (h2 != null)` block. `start(File, String)` passes the string through unchanged as the child JVM's argument.

The plain mode existed for the unload test. That test needed a process it could attach to, unload the agent from, and then confirm it was still working by counting "round " lines in the log. The unload test now launches its own spinner process and loads the agent there. It checks liveness by comparing total CPU duration instead of reading our log. The web jobs test passes `PORT + 1`. So nothing asks for "plain" any more, and the branch is dead.

I could leave the mode in place since it does no harm. I would rather remove it, because the `h2 != null` guard has a cost. If the full mode were ever started and `setUp` failed to leave `h2` set, the rounds would quietly do only the file work while the jobs tests waited for SQL, HTTP or Mongo events that never come. Without the guard, a missing resource fails loudly in the round. `setUp` now always runs before the loop, and any exception from it propagates out of `main`, so the child dies instead of pretending to work. Typing `start` to take an `int` port also stops a caller from passing an arbitrary string, and `String.valueOf(port)` produces the command-line form.

Edge cases: `Integer.parseInt(args[0])` now runs unconditionally, so a missing or non-numeric argument throws at once rather than selecting a reduced mode. That is fine for a test-only program whose only launcher now always passes a number. The ports are still the given one for Jetty, +1 for the in-memory MongoDB server, and +2 for Cassandra, where nothing listens. The Cassandra call still catches the expected `RuntimeException`. The round still ends by printing "round N", and `start` still waits for "round 1", so the startup handshake stays the same.

Beyond the code, the class Javadoc describes both modes and says a port argument turns on the extras. It needs rewriting to describe the single behaviour: ten rounds a second of file I/O, `traced`, SQL through H2 and the pools, the servlet request, MongoDB and Cassandra. The caller in the web jobs test has to pass the port as an int. The unload test no longer imports this class. I should still search the project for any other `start(..., "plain")` or string-port callers, which would now fail to compile.

For testing, the web jobs suite still attaches to this program and waits for runtime state and the jobs' events. It is the real check that the unguarded round works from the first iteration, since `start` only returns once "round 1" has printed. If `setUp` or any resource breaks, that wait should now surface it as a startup failure rather than as missing events later.